Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In HttpUrls, the constants for the register, new-login, update-channel and recommended-header endpoints are spelled REGSITERUSER, NESLOGINGWEB, UPDATEUSNRNAME and TUIJIANHEAND. UPDATEUSNRNAME actually points at updatechannel.do. In NewsFragment, the parameters chainID and numer are unclear for what they mean, a channel id and a number. Please give these names spellings that match their meaning, and update every use across the app. No request URL and no runtime behaviour should change.

In NewsFragment, initTuiJianChannel takes an int called chainID. It inflates the tuijian header and adds it to mListView when the value is 0, or removes it when the value is -1. The value is a channel identifier, so channelId says what it is. initNotify takes numer, which the comment already describes as either a status code (0, 3 or 4) or an item count, and number is the obvious intended word. Both are local parameter renames. The comparisons against 0, -1, 3 and 4 stay exactly as they are, and so do the isAdded() guard and the String.format call with R.string.ss_pattern_update. The explanatory comment that mentions numer should follow the new name.

The larger part is in HttpUrls. I'm correcting TUIJIANHEAND to TUIJIANHEAD, REGSITERUSER to REGISTERUSER and NESLOGINGWEB to NEWLOGINGWEB. UPDATEUSNRNAME is worse than a typo, because it suggests updating a username while its value is updatechannel.do?. I'm naming it UPDATECHANNEL to match the endpoint and the neighbouring DELETECHANNEL. The string values stay the same, so the URLs built in NewsFragment, Welcome and RegisterFeelActivity are byte-for-byte identical.

I considered keeping the old constants as deprecated aliases, but they are public static final fields inside the app, not a published API. Keeping both names would just preserve the confusion. Renaming them outright means the compiler flags every leftover reference, which is the check I want. Other files reference these constants too, so I still need to grep the whole project for each old name, including any use of DELETECHANNEL's neighbours, before I call it done. One subtlety is that Java inlines static final String constants at compile time. A stale build could hide a missed reference, so a clean rebuild matters.

No new behaviour is worth testing beyond compilation. The useful check is that the URLs are unchanged. Building the register, new-login, update-channel and tuijian-head URLs with fixed inputs should give the same strings as before. initNotify should still show the same three status messages and the formatted count for other values.